Video setup in the live-lesson and server-service activities breaks wherever the Agora SDK's native renderer can't load, for example in the JVM test environment. There, the local and remote video views don't come up. These screens should still get a usable video view, so they open and work without a renderer shadow in tests.

Today setupLocalVideo and setupRemoteVideo3 in BaseLiveAcitivity call RtcEngine.CreateRendererView directly. ServerServiceBaseActivity does the same in its local and remote setup. When the native renderer is unavailable, that call probably returns null. The next step, setZOrderMediaOverlay or addView on the container, then fails. The live lesson test only avoids this by shadowing the renderer with ShadowRtcEngineRenderer.

I could add a null check at each call site, but the fallback belongs where the engine choice already lives. AgoraCallClient already routes setupRemoteVideo to mJvmEngine when that engine is in use. So I'll give it a static createRendererView that tries RtcEngine first and falls back to JvmRtcEngine.CreateRendererView, and have all four call sites use it. The remote view in BaseLiveAcitivity still takes getBaseContext(), which I leave as it is. Once this is in, LiveSubsActivityTest can drop the shadow. The test should show that the activity still adds a non-null view to the video containers.